Once a banner ad unit has been destroyed, later calls still reach code that uses the torn-down container. These include show, hide and position updates, and also a native ad load that was already in flight when Destory ran. They can crash or put a view back on screen. The fix should make the banner do nothing after Destory, or before Create has made its container, and stay not loaded until a new ad actually arrives.

In the banner, Destory runs on the UI thread. It nulls mFrameLayout, mAdView and mAdSlot and clears mIsCreated, but it leaves mIsLoad true. So after a destroy, ShowAds passes its only guard (mIsLoad) and then works with a null mFrameLayout. HideAds calls setVisibility on mFrameLayout with no check at all. updatePosition only looks at mPosDirty. bindData, which runs when onNativeAdLoad delivers an ad, calls removeAllViews on the container right away. The trouble is the load callback, because a request sent before Destory can land after it and hit a null container. The same null container is there before Create has run, so calls made too early are affected too.

I'll treat a null mFrameLayout as meaning "no live unit" and check it in the show runnable, the hide runnable, updatePosition and bindData. I'll also reset mIsLoad in Destory, so a fresh Create doesn't count as ready before a new ad comes in. Tracking a separate destroyed flag is the other choice, but the container reference already says exactly whether there is anything to draw into, and it covers the before-Create case as well. Other units are being hardened in a similar way, for example Feed's create and destroy ordering and FullScreenVideo clearing isLoaded on destroy. A test should call size, position, hide and ForceUpdatePosition before Create, then load and show to confirm the banner is visible. After Destory it should call show, hide and reposition, deliver a late load, show again, and check that the layer has no children.